The schedule picker dialog relies on a project-specific throwing consumer wrapper to handle the job-ID fetch results. We want it to work with the standard RxJava subscription types, so the dialog still fills its scroll view with the fetched slots and still ignores errors.

Right now SchedulePickerDialog subscribes to component.fetchJobIds(jobId) with two app.functions.ThrowingConsumer lambdas. The success lambda stores the list in items, sets a StringListAdapter on discreteScrollView and enables slide-on-fling. The error lambda hands the throwable to ignoreError. The wrapper adds nothing RxJava does not already give: io.reactivex.functions.Consumer can already throw from accept. So I am swapping both lambdas for Consumer and changing the import to match. The nullable subscribe call and the callback bodies stay as they are.

StringListAdapter is in the adapters package, and the dialog already imports it from there. Other code is moving at the same time, for example SubmitBidFragment's base-class generics and its navArgs import. Those changes need to agree with this one. I still need to check whether anything else uses ThrowingConsumer before I drop it. A test should confirm that a successful emission fills items and sets the adapter, and that an error goes to ignoreError without crashing.